The recycler-with-refresh binding has two problems. It exposes `recyclerView` as nullable even though that view is always present in the layout, which forces needless null handling at call sites. Its refresh-layout field name also does not match the id the rest of the code uses (`swiperefresh`). The binding should declare the recycler view as non-null and expose the refresh layout under that name.

Today `RecyclerRefreshBinding` marks `recyclerView` `@Nullable` while `emptyImage` and the refresh layout are `@NonNull`. That suggests the view was once thought to be missing from some layout variant. Since it is always there, callers pay for null checks for nothing. The refresh field is named `swipeRefresh`, but the id the code refers to is probably `swiperefresh`, so the field name does not match. The same nullable-to-non-null cleanup is being applied across sibling bindings like `ProfileDefaultBinding`, `EditFormBinding` and `AssignedUsersItemBinding`, so I'm doing it here to keep them consistent.

I'll rename the field to `swiperefresh` and leave the constructor parameter `swipeRefresh` as it is, because only the exposed field matters to callers. Every use of `.swipeRefresh` on this binding elsewhere still needs to be found and updated, or compilation will break. Call sites that null-check `recyclerView` can be simplified afterwards. A test should inflate the layout and assert that both `recyclerView` and `swiperefresh` are non-null.